The Pyramid chart element no longer builds against the current shared chart infrastructure. The data template, enumerator, string comparison, property-state, persistence-reader and property-manager container APIs it relies on have been reworked, and Bubble, Curve and Bar are already being brought in line. Pyramid should use the current API the same way those elements do, while keeping its behaviour: default values from the data template, polygon filling, saving, loading and reading the template value, and passing state flags back to the caller. Until then the library cannot be compiled or shipped.

Pyramid still calls the older forms of several shared APIs. getDefaultValue asks the data template for getValue and getDefaultEnumerator asks for getKeys. The polygon-building loop treats en.moveNext() as a plain boolean and compares node names with String.areEqual. createValueSet passes the template value to PropertyState.put, and saveValues and loadValues call save and load. The persistence reader is checked through prop.found. The property-manager callback restoreState reads args.initial, args.changed and args.dirty, and restoreItemState and applyItemState go through applyItem. None of these match what the sibling elements now use, so this file is where the build breaks.

The fix is to follow the shape that Bubble and Curve already take. Template defaults come from getAttribute with AttributeCode.Underlying.fromValue, and the enumerator comes from getAttributeEnumerator. moveNext() returns a wrapper, so the loop condition reads its mValue. Values are registered with add, which takes an IPropertyManagerContainer, and the state is written with store. Reader properties report success through loaded. Batch visits expose modified and complete, and item application goes through insert. For the parts the siblings do not show, I will use the renamed members the shared types now expect, probably String.isEqual, restore, and the container methods applyProperties and loadData. I will confirm each of these against the interface before relying on it. I am renaming call sites, not adding adapters or shims, because every other element is moving the same way and a compatibility layer in one class would only hide the drift.

The only changes that are more than a rename are the add call and reading mValue from moveNext(). The old put accepted the template value as it was. The new call needs an IPropertyManagerContainer, so I will use the same guarded cast as Curve: pass the value when it is one, and null otherwise. VectorPyramidValue very likely implements the interface. I still need to check that, because if it does not, the template would silently stop being saved and restored rather than fail loudly.

The PropertyManagerArgs mapping needs care. StateFrame keeps its own changed and dirty fields and its constructor order. The arguments that used to be initial, changed and dirty now come from recursive, modified and complete, in the same positions. After applyState runs, frame.changed goes back into args.modified and frame.dirty into args.complete. Inside applyState, visit.modified feeds stateFrame.changed and visit.complete feeds stateFrame.dirty, which matches how Curve maps them onto its node. The doc comment on the method still describes writing the changed and dirty flags back, and that stays accurate from the frame's point of view.

Other parts stay as they are: the null-template guards in getDefaultValue and getDefaultEnumerator, the "PointsPolygon"/"P" check that sets the points array, the fillProperty fallback, and the level + 1, 0 arguments to insert. I should also look for any callers that still use the old restoreState and restoreItemState names on Pyramid directly, since renaming them to the interface methods would break those callers.

For tests, compiling is the first gate. Beyond that, a test should check that getDefaultValue returns null when there is no template and returns the template's attribute when there is one. It should check that a persisted Template round-trips through read, and that Style is read, with loaded driving the success flag. It should check that save followed by restore keeps the template value. Finally, it should check that applyProperties writes the frame's changed and dirty results back into args.modified and args.complete.